When the app-start tool is given a second argument for where to write its screenshot PNG, the image still lands at the default target/gadget-screen.png. The path passed on the command line must actually be used, so callers can choose where the rendered gadget screen is saved.

Right now main stores args[1] in the static field sPngPath, and the screenshot code later reads that field to build the output File. The catch is that the screenshot code runs inside Robolectric, and Robolectric loads its own copy of this class. Static fields aren't shared between the two copies, so the copy that draws the bitmap still sees the initial "target/gadget-screen.png" and ignores the argument. The API URL already reaches the app side through System.setProperty with ApiSpiceService.API_URL_PROPERTY, which shows that JVM-wide system properties do cross that boundary.

So I'll drop the field and use a system property constant, PNG_PROPERTY ("start.png"). main sets it only when a second argument is given, and the drawing code calls System.getProperty with the old default as the fallback. That way the no-argument behaviour stays the same. I'll keep a comment on the constant explaining why a field won't work, so nobody brings one back. The parent-directory mkdirs and the absolute path still apply. Anything worth checking is that running with a custom path writes the PNG there and not to the default.